The static logger for the cloud drive documents module is called Logger4. The name is unclear and says nothing about the module it serves. It should carry a descriptive name, and every caller should use that name. Logging output must stay exactly as it is today.

DocKitReceiverManager calls Logger4.info with the "DocKitReceiverManager" tag in register() and unregister() when the receiver is created or torn down. Logger4 is a final utility class with a private constructor and a ROOT_TAG of "DriveDocs". Its doc comment says it writes to android.util.Log under the caller's tag. The class does the right job, but the numeric suffix hides what it is for. The fix is to rename the class itself rather than add a wrapper or alias, because either would leave two names for the same thing. I'm renaming it to DriveDocsLogger, which matches the root tag.

This is a pure rename. The receiver lifecycle, the tags and the message text all stay the same. Every call site has to move at once, including JsonParser, FileScanner, RegionManager and the others. A Logger4 reference left anywhere will break the build, so I'll search for the old name. No new behaviour needs a test. The checks are that the project compiles and that the log output keeps its tags and messages.